The exam tab's title buttons, and the code that marks which button is selected, refer to the "new exams" and "my exams" pages by the bare numbers 0 and 1. Readers can't tell which page is which. This should match the named page indices being introduced across the class and teacher fragments, so that maintainers can follow the page switching.

In ClassFragmentExam, onClick calls switchFragment(0) for btnTitleLeft and switchFragment(1) for btnTitleRight. updateTitleButtonState switches on currentIndex with case 0 and case 1 to set the selected state of the two title buttons. Nothing ties those numbers to the new-exam and my-exam child pages except convention. ClassFragment is also moving to call ClassFragmentExam.getInstance(ClassFragmentExam.FRAGMENT_NEW), so the exam fragment needs to speak the same names internally.

I'll use FRAGMENT_NEW and FRAGMENT_MY_EXAM in both places. They have to be compile-time constants, because they appear as switch case labels. Their values must stay 0 and 1, so that getInstance callers, currentIndex and the switchFragment branching keep behaving as they do now. I still need to check that switchFragment's own index tests use the same names. A test should pin down that tapping left selects only the left button and shows the new-exam page, and that tapping right does the mirror.